The Hilt base class for the OCR set-up-PIN fragment, and its OCR sibling fragments, are written against a set of component-manager, entry-point and view-model-factory types in a package named `o`, not against the Dagger Hilt runtime the app depends on. They should use the real Hilt runtime API, the same way the library expects generated fragment base classes to. Injection, the context-wrapping behaviour and view-model creation need to keep working as they do now, so these fragments stay in step with the library and with each other.

Right now `Hilt_OcrSetupPinFragment` implements `ComponentManagerHolder` from the `o` package, and `componentManager()` returns an `o.ComponentManager`. In `onAttach`, it rejects a reattach to a different activity by checking `FragmentComponentManager.unwrapActivity`. On the first attach it builds the component context wrapper and reads `FragmentGetContextFix.shouldDisableGetContextFix`. `onGetLayoutInflater` clones the inflater through `createInflaterContext`. `getDefaultViewModelProviderFactory` builds its own `HiltViewModelFactory`. It pulls keys and factories from an `EntryPoints` lookup on `ViewModelFactoryEntryPoints.FragmentEntryPoint` and passes the super factory as the fallback for view models with no key.

Why these `o` types exist is unclear. They are not the Hilt runtime's types, and their method names differ from Hilt's. I want the class to depend on Hilt directly. `GeneratedComponentManagerHolder` and `GeneratedComponentManager` come from `dagger.hilt.internal`, and `FragmentComponentManager` comes from the android managers package. The context-fix flag comes from `dagger.hilt.android.flags.FragmentGetContextFix`. The calls move to the Hilt names: `findActivity`, `isFragmentGetContextFixDisabled`, and the `createContextWrapper` overload that takes a `LayoutInflater`. I expect these to behave the same as the old calls, but I still need to check each one against the Hilt version the build uses.

For the view-model factory, I could keep building the factory by hand from an entry point. It is simpler and less fragile to hand the super default factory to `DefaultViewModelFactories.getFragmentFactory`. That is the helper the library provides for this job, and it already covers the fallback case. It also removes the need for `EntryPoints`, `HiltViewModelFactory` and `ViewModelFactoryEntryPoints` in this class, so the comment about the fallback goes away with the code it describes.

Most of the surrounding behaviour stays the same. The `onAttach` guard still throws the same `IllegalStateException` message when the kept wrapper resolves to a different activity, and a null wrapper still counts as the first attach. The wrapper and `disableGetContextFix` are still set only when `componentContext` is null, so later attaches reuse them. The class comment saying only `OcrSetupPinFragment` may extend it still holds, because `inject` casts to that type. The edge case I care about is the inflater: views inflated by the fragment must still get a context that wraps the fragment's component and not the bare activity.

The same move applies to the sibling bases: `Hilt_OcrSignUpFragment`, `Hilt_OcrVerifyOTPFragment` and `Hilt_OcrConfirmFragment`. The confirm fragment is a bit different. It currently implements `GeneratedComponentManager` directly and imports a `FragmentContextHelper`, so it has to switch to implementing the holder interface. Probably other Hilt base classes in the project use the same `o` types and need the same treatment. Once nothing references the `o` classes, I should look at whether they can go, and whether the Hilt dependency is declared where these modules can see it.

A test should first check that these fragments compile and inject against the Hilt runtime. An instrumented check should confirm that a `@HiltViewModel` resolves through the default factory, and that a plain view model still falls back to the super factory. It should also confirm that reattaching a fragment to a different activity still throws, and that a view inflated in the fragment has a context whose component manager is the fragment's.